On the bank info screen, loading the bank list more than once shows every bank twice, because each load adds to the previous results. Reloading should replace the list, and a bank the user has already picked should still be marked as picked. Separately, when the user switches banks quickly, a slow branch response for the earlier bank can fill the branch list with the wrong branches.

In the bank list callback, onSuccess calls _listBank.addAll(response) with no clear first, so each reload adds another copy of the banks. Simply clearing would fix the duplicates, but the selection flag lives on the Bank objects themselves, so the user's choice would vanish. I'll note the code of the currently selected bank first, then clear and add the fresh response, then set isSelected on the new entry with the same code. If that bank is no longer in the response, nothing is selected, which seems right. I'm assuming code uniquely identifies a bank; that probably holds, but it needs a check.

For branches, the loader already clears _listBranch before each request, but the callbacks are never ordered. An older request that finishes late still calls addAll and mixes the wrong bank's branches into the list. I'll keep a counter in the view model, increment it on every branch load, capture the value in the callback, and return early if it no longer matches. That is lighter than cancelling calls through shopRepository, whose interface I haven't checked. Tests should cover two bank loads giving no duplicates with the selection kept, and two overlapping branch loads where only the later response fills the list.